The input panel has three problems. Its sliders never appear, because the panel's custom painting doesn't draw its child components. When I type an in-range aperture or frequency and press update, the value I typed is replaced by the slider's quantized value, and the text field is rewritten, so typing "12" comes back as something else. If a field can't be parsed (empty, or "ten"), the value silently becomes 0.0, outside the allowed range, while the text and slider stay as they were. I want the sliders drawn, typed in-range values kept exactly as typed, and unparsable input reset to the range minimum with the text and slider matching.

Right now the panel's paint override sets the colour to black and then calls requestFocusInWindow on slider1, slider2, slider3, sliderT and sliderT0. It never calls super.paint, so the lightweight sliders are never painted. Asking for focus on every repaint is also wrong in itself: focus keeps jumping to the last slider in that list. I'll drop the focus requests and end paint with super.paint(g), so the sliders draw on top of the panel's own graphics. A test can render the panel, crop it to slider1's bounds and check that it holds more than a couple of colours.

In the update handler, an in-range aperture sets state.a from text1 and then moves slider1. If that moves the slider, stateChanged fires, overwrites state.a with the slider's quantized value and rewrites text1 with a rounded value. Changing the slider listener would also change how dragging behaves, which is fine as it is. So I'll save the typed string before calling setValue, and afterwards restore both state.a and text1 from it. Frequency works the same way through text4 and slider2, so it gets the same fix. Out-of-range clamping stays as it is, because that path is supposed to show the limit. A test should type "12" and check that text1 still reads "12" and state.a is 12.0.

When the text can't be parsed, the NumberFormatException branch sets state.a, or state.frequency, to 0.0. It doesn't touch the text or the slider, so the model, the field and the slider disagree, and 0.0 may lie outside the valid range. I'll set the value to a_minimum (or frequency_minimum), write that minimum into the text field, and move the slider to 0. If the slider is already at 0, setValue probably fires nothing. If it does fire, the quantized value at 0 should probably be the minimum anyway, but that is worth a check. The comments describing these rules need updating as well.

The existing test that expected zeros and an unchanged empty field has to become one that checks the minimums. It should use an empty aperture and "ten" for frequency, then assert state.a, state.frequency, both text fields showing the minimum, both sliders at 0, and the wavelength that follows from the minimum frequency.